Adding a car to the comparison list from inside the app does not work end to end. From the compare screen you can open brand selection and pick a brand and series, but tapping a series takes you to the normal series model list, the one with dealer and price actions. No model can be picked there and added to the comparison. When the brand picker is opened to choose a car for comparison, picking a model should add it to the comparison, close the model list and the brand picker, and return the user to the compare list.

Right now the brand-selection fragment has only one path. Tapping a series row always calls ShopNavigator.toSeriesModels with a null shop, the brand (the bean's brand, or brandName if that is null) and the series name. It opens the ordinary grouped model list, which uses NewCarModelAdapter and its ask-price and shop parameters. The fragment never learns why it was opened, so the compare flow ends in a screen that cannot add anything to the comparison.

I will read a boolean "forCompare" extra from the hosting activity's intent in onViewCreated. When it is set, a series tap goes to a new ShopNavigator.toCompareModels, which opens NewCarModelListActivity with brand, seriesName and forCompare. That activity then switches to a compare layout. It flattens the year-grouped ModelListInfo into ModelInfo items, each tagged with its group's modelGroupTag, and shows them with CarModelListAdapter. That adapter probably already handles the add-to-compare tap and posts an event when done. Reusing the same model activity with a flag keeps one data request. A separate compare-only activity would duplicate it.

Once a model is chosen, the brand picker also has to close, because it sits beneath the model list. I want to avoid startActivityForResult chaining through the fragment. Instead, in compare mode the fragment registers on EventBus and finishes its activity when it receives the string "finish_activity". I still need to check that CarModelListAdapter (or the compare code behind it) posts exactly that string. The fragment registers only when forCompare is true, and it unregisters in onDestroyView under the same condition, so a normal brand-choose screen never subscribes. onFinish checks getActivity() for null in case the event arrives after the fragment has been detached. A fragment that subscribes to String also receives every other String event, so the equality check matters.

The test should drive the whole flow from CarCompareListActivity. It taps "添加车型", picks 大众 and then a series row. It asserts that the next activity is NewCarModelListActivity, taps a model, and checks that both the model list and the brand activity are finishing. It repeats this for a second model and verifies that both names appear in the list and that two checked rows exist in ChooseCarStore.